When I tap "Show on map" in a conversation with a contact whose location we hold, the map opens but does not go to that contact. It just shows all the markers wherever the camera happens to be, so with several peers sharing locations I have to hunt for the person I was talking to. The map should open centred on that peer's marker.

Today PeerNavigateAction only navigates to MapRoute and drops the destination hash. LocationController already has a focusRequest store, and NavigationEventHandler's focus branch already reads a pending focus id and centres the map on it. Nothing sets that request, though, and the map screen never launches that effect. So the fix is to wire up what exists. The action stores the hash in focusRequest before navigating. MapRouteScreen.render collects focusRequest and launches NavigationEventHandler keyed on the focus id and the markers. That way a request made before the markers load still lands once the peer's marker appears, and the handler clears the request afterwards. I also let render take an optional model so a caller can pass the view model directly. That branch of the handler currently casts its coroutine receiver to LaunchScope, which would fail at runtime because the receiver is only a CoroutineScope, so the cast has to be loosened.

The test should make "focused" checkable, not merely "a marker exists". I'll add a second peer at a different position, stored before Alice, so centring on the wrong or first marker fails. Then I'll wait for the screen to report camera 60.1000, 24.9000 zoom 15.0 alongside Offline maps. The offline-maps step stays as it is.